The save-video and upload code implements and uses reactive streams through opaque short-named types like n_2, m_2, l_2 and q_2. Nobody can tell what they are without digging. The same code should read in terms of the standard RxJava Observable types, so the stream wiring is clear and maintainable.

SaveVideoResponseConverter implements n_2 and takes an m_2 in subscribe. Its body is empty, so subscribing emits nothing and never completes. Elsewhere the same names are used together: l_2.c builds a stream, l_2.o zips two streams, .e flat-maps, .j comes before .m(g3.a_2.b()).i(a3.a_2.a()), and subscribers implement q_2. From that usage these are clearly RxJava 2's ObservableOnSubscribe, ObservableEmitter, Observable and Observer. So I am switching the converter to ObservableOnSubscribe<SaveVideoResponseModel> with an ObservableEmitter parameter, and I am leaving its empty body as it is.

This only works if every implementer and caller moves at once. That includes UploadClient.upload, which becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also includes UploadHelper's zip, flatMap and onTerminateDetach chain, MultiMediaUploadTaskClosure4, and SimplePreviewUploadActivity, where RxJavaPlugins.l becomes onAssembly. I chose a direct rename over wrapper aliases because aliases would keep the confusion. Behaviour should not change, so compiling and keeping the existing upload flow tests passing is the check that matters.